The pending-list and RC-relation sync requests always send the fixed employee code "E1001" as the UserID. Whoever is signed in, the server returns and attributes data for that one employee. The app has to fetch pending records and relations for the person actually signed in on the device, so that each field user sees and works on their own assignments.

In FillRecordsInLocalDatabase, the PendingList and GetRcRelation calls each build a params map with AccessKey, UserID, an empty Password, the call type and zeroed coordinates. UserID is hard-coded to "E1001". That value probably served as a development placeholder and was never replaced once real logins existed, which is why every device syncs the same employee's data. The fix is to take the employee ID from where the app keeps the signed-in user. SharedPreferenceManger.getEmpID(context) is already reachable through the context these methods hold, so it fits better than reading it from the database here. I only need the import and the two parameter values to change.

The main edge case is a sync that runs before login has stored an ID. getEmpID may then return null or an empty string, and I still need to check how the request and the server handle that. Related work stores the signed-in user in the LoginDetail table through addRecordIntoLoginTable, and I should keep that consistent with the preference value. A test should confirm that both requests carry the stored employee ID and no longer send "E1001".